The error-callback handlers across our presenters name their Throwable parameter with the terse abbreviation `th`, which reads poorly and clashes with how we name things elsewhere. Give these parameters a descriptive name everywhere, including UpdatePresenter's failure handlers, without changing any behaviour.

In UpdatePresenter, onVersionFailed and onUserInfoFailed each take a Throwable called `th`. They forward its message to getView().showError, and onVersionFailed also calls hideLoading. The same pattern shows up in LoginPresenter, ProfilePresenter, ChargePresenter and the other presenters. The abbreviation is the only issue; the logic is fine. I'm renaming the parameter to `throwable` so every presenter follows one convention. I'm keeping the method names, the `throws Throwable` clauses and the order of showError and hideLoading exactly as they are, which keeps this a pure rename.

Because the parameter is local to each method, the rename can't affect callers. These handlers are probably passed as method references to the subscribe calls, so their signatures have to stay the same, and they do. The real risk is missing a use inside a method body and leaving the code uncompiled. I'll rebuild and check each touched presenter for leftover `th` references. No new tests are needed. Existing presenter tests, if any, should still show the error message reaching showError unchanged.